A new subtitled row layout, view_subtitled, is being added. Data binding can't produce a binding for it yet: inflating it through DataBindingUtil, or binding an already inflated view, gives no usable binding, and looking up the layout by its view tag fails. The mapper should recognise this layout so screens can use its title, subtitle and open-indicator bindings like any other layout.

The mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP turns the R.layout id into an internal id. That id picks a bucket method, and a switch inside it checks the view tag and constructs the binding. sKeys does the reverse, mapping tag strings to R.layout ids. The comment on the lookup warns that a layout left out of the map gets 0 and makes getDataBinder return null even if a case exists. So all three have to be updated together. The tag literal "layout/view_subtitled_0" must be identical in the switch case and in sKeys.

LAYOUT_VIEWSUBTITLED should fall between 151 and 175, which is the range the bucket method here holds according to its comment. That means no new bucket method and no new case in getDataBinder; the constant's value still needs a check. Inside the case, a wrong tag throws IllegalArgumentException with a message that names view_subtitled. It should not return null, because that would hide the mismatch. The Impl class also needs its import. A test should inflate view_subtitled and get back a ViewSubtitledBindingImpl. It should check that the tag maps to R.layout.view_subtitled through sKeys, and that a bad tag throws.